Several Robolectric tests, monitoring use cases among them, each build their own WorkManager: a private executor, a hand-written WorkerFactory that duplicates the app's worker wiring, and their own SyncFavoritesService and DAO instances. The use cases are also called directly, not through the repository. This is fragile, since each worker constructor change has to be copied into every test, and it drifts from how the app actually wires things. The tests should take their DAO, work manager, sync service and repository from the shared test stub and exercise behaviour through the repository.

Right now MonitoringUseCasesTest makes a single-thread executor and a WorkerFactory that knows only SyncControlListWorker, built with dao, favorites and Optional.empty(). It installs TestWorkManager and builds its own SyncFavoritesService with a Lazy around that work manager. It then asks stub.repository for a repository, handing it the DAO and the work manager. The stop test calls UseCaseControlStop(dao, syncFavorites).stop(api, …) with an ApiControl it builds itself. SyncFavoritesTest, UpdateServiceJobsTest and BookmarksUploadWorkersTest each repeat this pattern with their own subsets of workers. Any worker they leave out, or wire differently from the app, quietly gives a test that no longer matches production.

I plan to take the DAO, work manager and repository as ready-made properties of the stub, and get SyncFavoritesService with stub.provided("syncFavoritesService"). That way the test shares the same graph the stub builds, not a parallel copy. The stop scenario becomes repository.controlStop(listOf(listItem(item))), which routes through the real wiring, not a use case built by hand. The executor goes away, so tearDown only calls stub.close(). The stub probably has to own shutting down its own executors now. I still need to check that close() does that.

The assertions stay as they are. The stop call should fail with an HttpException, "999.LAW" should still be stored, and exactly one "UseCaseControlListDelete" work should be queued on the shared work manager. If the test passes that way, it shows the repository path enqueues the cleanup work on the same work manager that the stub exposes. The other tests need the same move, including addFolderGroup in SyncFavoritesTest.